The activity that hosts the Lanzou tabs passes raw integer resource IDs to the dialog styling helper and to the add option in the toolbar menu. It also passes a bare number as the menu's show-as-action mode. Those numbers are fixed at one build's resource table. They say nothing about what they point to, and they silently break or point at the wrong resource as soon as resources are added or renumbered. The dialogs should keep their animation style and the menu should keep its add icon, shown as an always-visible action. All of these references should be written so they stay correct across builds and can be read at a glance.

Today LanzouActivity calls DialogStyler.applyStyle with the literal 2131951910 in two places: the options-item handler and the later method that shows a dialog and returns false. In onCreateOptionsMenu it passes 2131165381 to setIcon and 2 to setShowAsAction. These are compiled resource IDs and a framework constant written as plain numbers. aapt assigns IDs at build time, so any resource change can shift them. An animation style or drawable that looks right now could then resolve to something else, or fail to resolve, with no compile error.

I'll import the app's R class and use R.style.DialogAnimation, R.drawable.ic_add and MenuItem.SHOW_AS_ACTION_ALWAYS, which is the framework's name for 2. The same literal 2131951910 goes to DialogStyler in HuluxiaDetailsActivity and DecibelActivity, and a getString(2131886135) stands for the app name. I'll swap those for the same R references so all the screens agree. I'm assuming the literals match those resource names; I should check that in the generated R before trusting it. I'll also confirm MenuItem is already imported here. Keeping a shared int constant somewhere would still be tied to one build's numbering, so it doesn't fix anything.

Behaviour should not change. Both dialogs still get 90% of screen width, and the menu item keeps id 0 and its title. A quick instrumented check is enough: the add item appears as an action with the expected icon, and the dialogs open with the DialogAnimation window style.